The comment-editing call in comments3 is still written against the retired CellItems holder, its repository.service, and the old commentmodels package. It should run on CommentsViewModel like the reaction and delete calls do now, so that editing comments works with the current view model and API.

Right now editComment is an extension on CellItems. It calls repository.service.editComment with userId(), the comment id parsed by Integer.parseInt, and a CommentEdit holding the new text. On success it switches to Dispatchers.Main to update the UI. CommentModel is imported from commentmodels. The reaction helpers and editCommentUpdate are moving to CommentsViewModel, repository.api, and model.CommentModel. CommentsViewModel is going to import this function as editOnServer. So this file has to move the same way, or it won't compile against the receiver that calls it.

I'm only changing the receiver, the import, and service to api. The reaction calls need a trailing await() because api hands back a call object. Whether editComment on api also needs one is something I still have to check before I leave it off. The parseInt failure on a non-numeric id stays as it is: it is only logged, and the UI is not updated. A test should check that a successful edit updates that one comment's blurb.